The callback interface that set bindings notify has an unclear name that says nothing about its role, so code passing a listener to bindMatrix or withCallback is hard to read. It should be renamed after what it does, with every implementer and caller updated and behaviour unchanged.

Today PersistentDataScreen, the holder of the loaded save data, implements MessageHandlerAB. SetBinding stores a MessageHandlerAB in its public handler field and takes one in create and init. MatrixCellBase.bindMatrix and withCallback also accept one. The name is unclear and gives no hint that this is the listener a SetBinding calls back, so I am renaming the interface to SetBindingListener in com.teltatra.core.tasks. I keep its method set as it is, so implementers need only the new import and implements clause.

I considered adding the new interface as a sub-interface of the old one and migrating slowly. That would leave two names for one concept. SetBinding's field and parameters would also still demand the old type unless I changed them anyway. A clean rename across SetBinding, MatrixCellBase and every implementer is simpler. Any other classes that import or implement MessageHandlerAB probably exist and still need a look. The main check is that the project compiles with no leftover references to the old name. A test should confirm that a binding created through bindMatrix still delivers its callback to PersistentDataScreen as before.